The weight history screen still builds on the old chart view class and the old logging and toast helpers, while the project is standardising on a renamed weight-history chart and on the debug logging and "safe" short-toast calls used elsewhere. The screen should draw the history chart with the current view, log the target weight through the debug logger, and show the empty-history message through the same toast helper the other screens use. That keeps it compiling and behaving the same as its siblings.

Right now WeightHistoryActivity imports WeightHistoryView, keeps a field of that type, and adds a fresh WeightHistoryView to topLayout after calling removeAllViews. It passes the trimmed list, the weight values and the target weight parsed by StringUtil.parseDoubleOrZero. During init it logs the weightTarget extra through LogUtil.log. When there is no data it calls ToastUtils.show with "您还没有体重记录，快去记录吧！". Other screens are moving to LogUtil.debug and ToastUtils.showSafeShortToast: IncreaseQuantityListener and ConfirmingOrderActivity both switch to showSafeShortToast. If the old entry points go away, this activity has to follow.

I'll move the field type, the import and the construction to WeightHistoryMyView, keeping the same four constructor arguments. I'm assuming its signature matches, and I'll check that before building. I want a straight rename of the calls, not a wrapper or a kept alias for the old names, because that is what the sibling files do and it keeps one code path. The historyView field looks unused apart from its declaration, but I still retype it so the old class is no longer referenced anywhere. The message text, the condition that picks the toast, and the target-weight parsing stay exactly as they are.

Edge cases: an empty or missing weightTarget still parses to zero through parseDoubleOrZero. The empty-history branch still fires only when there is no data. A check should confirm the screen renders one chart after data arrives, that calling it again still shows only one chart because of removeAllViews, and that the empty case shows the same message text.